The cloud saves screen still reaches its view model through `saves.CloudSavesViewModel` and hands its factory the activity's old `saveSyncManager`. Save sync now lives under app settings and is backed by the Drive sync service. The screen should use that view model and that service, so both entry points share one sync back end.

Right now the cloud saves lambda in `LambdaDispatcher` casts its target to `CloudSavesActivity`. It builds `CloudSavesViewModelFactory` from the application and `cloudSavesActivity.saveSyncManager`, then resolves the view model through the `ViewModelStoreOwner` taken from `OwnerLocals`. The type it resolves is imported from `saves.CloudSavesViewModel`. The settings route is switching to `activity.driveSyncService`, and this path has to match. Otherwise the cloud saves screen keeps running on the old manager while settings uses the new service.

I'll import `app.settings.savesync.SaveSyncViewModel` under the alias `CloudSavesViewModel` rather than renaming every reference in this file. The body stays as it is, and the only code change is passing `driveSyncService` to the factory. The factory's constructor parameter probably has to accept the Drive service's type, and that still needs a look. The owner lookup still throws when no owner is present. A test should check that the resolved view model is a `SaveSyncViewModel` wired to the activity's `driveSyncService`.